The meme experience screen shows awkward, machine-sounding text for the days count and the next milestone, for example "45 Meme xp number of days full videos" and "100 Meme xp next milestone". Users should see readable sentences instead: "Making memes for 45 days" and "Next milestone in 100 days".

The tests in MemeExperienceJobTest open the meme experience screen for the signed-in user's own account and for another user, "u2". They read the text of memeExperienceDays and memeExperienceMilestone. Right now they expect the old wording: the number, then "Meme xp number of days full videos", and the number, then "Meme xp next milestone". The wording probably comes from format strings in the resources, not from the test. So the real fix is to reword those strings so the number sits inside a natural sentence. Then the tests have to pin the new output exactly.

For the user's own account I expect "Making memes for 45 days" and "Next milestone in 100 days". For the other user I expect "Making memes for 110 days", and the milestone stays empty, as it is now. Rank, nickname, badge height ratio and the close-button behaviour stay unchanged. Before I finish, I still need to check that the string resources use a positional placeholder in the middle of the sentence. The empty-milestone path must also not render a stray partial sentence.